Tapping an article on the sleep summary screen, and on the matching sport, SpO2, heart, blood sugar, temperature and weight summary screens, uses redundant `!!` assertions right after null-or-empty checks. They add compiler warnings and noise. The code should be clean while taps behave exactly as before.

In the sleep summary's article click handler, `contentType == 0` with a non-empty `articleDuid` calls `ShowWebActivity.showArticleByDuid`, and `contentType == 1` with a non-empty `link` calls `ShowWebActivity.loadUrl` with the article-detail title. Any other case does nothing. Each branch already checks `!isNullOrEmpty()`, and that function's contract lets Kotlin smart-cast the value to non-null, so the `!!` that follows is dead weight. The clean fix is to drop it and keep the existing checks. Rewriting the checks with `?.let` or `orEmpty()` would add churn without any gain.

The smart cast only holds if `articleDuid` and `link` are stable: `val` properties with no custom getter, declared in this module, or local values. I still need to check the article item type before relying on it. If either is a `var`, the build breaks instead. The same pattern exists in the other summary activities, including the bare names in the blood sugar handler, so I fix them all together. A test should confirm that each branch still opens the right screen and that empty or null values are still ignored.